Drawing motivational quote cards doesn't update the draw state correctly. When a card is drawn, the daily draw count and last draw time never advance, so the daily and six-hour limits aren't enforced. Counters aren't reset on a new day before the limits are checked. Newly drawn cards may not be added to the collection or persisted. Draws should count against the limits, be remembered, and survive restarts.

The draw path in drawNewCard picks a random card and then sets lastDrawnCard and lastDrawDay. Nothing after the pick bumps dayDrawedCardCount or records lastDrawTime, even though the function logs both values and is meant to respect daily and six-hour limits. Those limit checks therefore probably always pass. The function also never calls resetDailyCountersIfNeeded first, so a new day's count can carry yesterday's value. The drawn card isn't added to _collectedCardIds, and saveLocalData isn't called here. The other card-return path, above, already adds to _collectedCardIds but doesn't record lastDrawnCard or lastDrawDay.

I'll call resetDailyCountersIfNeeded at the top of drawNewCard. After the pick, I'll set lastDrawTime to now.time and increment the count. I'll add the card id to the collection only if it's missing, keeping the list sorted by parseCardCode's two parts. Then I'll save. In the other path, I'll record lastDrawnCard and lastDrawDay so both paths agree. Tests should check three things. Consecutive draws should increment the count and stop at the limit. A day change should reset the count before the check. A repeated card shouldn't be duplicated in the collection.